During device sign-in polling, a "slow_down" reply from the server is treated exactly like "authorization_pending", so the app keeps polling at the same rate. It should back off by five seconds each time, for that poll and every later one, as the device flow expects, so the server stops pushing back.

Right now the poll handler lumps "slow_down" and "authorization_pending" together and returns PollResult.Pending for both. The caller waits intervalSeconds between polls, and intervalSeconds is a val on the session, so the wait never changes. A server that sends slow_down keeps getting polled at the same pace. That probably makes it keep sending slow_down, or end the flow with an error that lands in the Denied branch.

I'll make intervalSeconds a var and split the two codes. On slow_down I add 5 to session.intervalSeconds and still return Pending. Because the caller already reads intervalSeconds before each wait, the longer delay carries into every later poll without any change on the caller's side. I still need to check that the caller reads the field fresh each time and doesn't copy it once at the start. authorization_pending stays as plain Pending, and any other error still logs and returns Denied. Repeated slow_down replies should add up. A test should answer slow_down twice and assert the interval grew by 10, and should check that authorization_pending leaves it unchanged.